The home info author row binding still refers to the old AuthorViewData type. The author view data is being renamed to HomeInfoAuthorViewData to match the other home info view data. The author binding's field, setter and getter need to use the new name so the row keeps compiling and binding its author type and name.

HomeInfoAuthorItemViewHolderBinding holds a bindable mData of type AuthorViewData. It declares an abstract setData that takes that type and a getData that returns it. The Impl subclass casts the variable for id 10 to that type and reads the data's type and name into author and authorText. The view data class in app.home is getting the HomeInfo prefix, like the badge title and keyword types. If the base class keeps the old name, it will no longer compile against the package.

I am renaming the type in place: the import, the field, the abstract setter and the getter. I am not adding an alias or a bridge. The Impl class has to change with it: its setVariable cast, its setData override and the local variable in executeBindings. The nullable behaviour, where null clears both texts, stays the same. A test should bind a HomeInfoAuthorViewData through setVariable with id 10 and check both texts. It should then set null and check that both are cleared. Other callers of setData on this binding probably need a look too.